The BudgetItem constructors accept a parent BZTreeObject but never store it, so a newly built item has no parent and is detached from its tree. A BudgetItem built with a parent should actually hang under that parent. Location, Unit and Project have the same gap.

Each BudgetItem constructor takes a `parent` argument. It calls `super(name)`, sets the table name to "BudgetItems" and initialises the budget type and flags, but it never does anything with `parent`. A caller passing a parent gets an object whose parent is unset, which probably breaks tree navigation and anything persisted from that field. The parent is probably stored in a field called `mParent` on the tree base class. That field is most likely private, so I set it through `setFieldValue("mParent", parent)` rather than adding a new super constructor. That keeps the `super(name)` chain unchanged. I still need to confirm the base class really has an `mParent` field under that name.

All three BudgetItem constructors need the same line. Location, Unit and Project share the identical omission and get the same fix. A null parent simply stays null, the same as before. A test should build each class with a parent and check that the stored parent is that exact object.